The pane transition helpers in LibraryPaneTransition have names that say nothing about what they do. One even shares its name with the `graphicsLayer` builder it sits next to. Readers of the library UI code have to open each body to learn that these shift or slide content while the pane expands. The names should describe the effect.

In LibraryPaneTransition, two Modifier extensions read `state.paneExpandProgressValue` and set `translationX` inside a `graphicsLayer` block. One moves content by up to 72dp and the other by up to 36dp, scaled by how far the pane is from fully expanded. They are called `thenIf` and `thenIfSecondary`. That reads like a conditional-modifier helper, which they are not. The GraphicsLayerScope extension is named `graphicsLayer`. It compares current and target progress to slide content, and its name collides confusingly with the Compose `graphicsLayer` builder that the other two call. I'm renaming them to `paneShift`, `secondaryPaneShift` and `paneSlide`, so that each name states its effect and the primary and secondary pair stay grouped.

This is a rename only. The bodies, the 72 and 36 multipliers and the progress math stay as they are. Every call site that uses these extensions has to be updated, and I still need to check where they are invoked. A similar misleading name exists elsewhere. In SongItem, the lambda `onButtonClick` is passed as the item's click while the IconButton handles selection. I'll rename it `onItemClick` and update the comment that refers to it. No behaviour changes, so existing layout tests should pass unchanged and compilation confirms the call sites.